On the compass calibration screen, with accessibility enabled, the spoken calibration help is supposed to be announced a fixed number of times after the screen opens. If the user leaves the app partway through and comes back, the screen announces help fewer times than on a fresh open, or not at all. Each return to the screen should start the full announcement sequence again.

When the calibration page pauses, it calls removeCallbacksAndMessages(null) on its handler. That drops the pending announcements and any deferred switch, so nothing fires while the page is paused. The count of help announcements already made is not touched, though. The help is announced 3 s after the screen opens and then every 6 s, three times in all. A pause after two announcements therefore leaves the count at two, and when resume starts a new chain, that chain stops after a single announcement. I want the count to go back to zero at the moment the chain is cancelled. To keep the count next to the messages it controls, I'll change the handler field's type from a plain Handler to a CalibrateHandler that holds announceCount. Pause can then reset it right after clearing the queue. Resetting it in resume would also work, but pause is where the chain is torn down, so clearing both there keeps the cancel step complete.

The test turns accessibility on, puts the magnetometer into an unreliable accuracy state, and waits 10 s, which should produce two announcements. It then pauses and resumes, waits 30 s, and checks that accessibility events carrying the help string total five: two before the pause and a full three after it. Without the reset, the total would be three.